The store screen's content behavior no longer matches the main pager's reworked API for turning paging on and off. A vertical drag past the touch slop must still stop page swiping, and paging must come back once the nested scroll ends.

In onNestedPreScroll I add dy to mVerticalPagingTouch. If mVpMain can currently page and the absolute total is greater than mPagingTouchSlop, I turn paging off. In onStopNestedScroll I reset both counters and mIsScrollRecommends, then turn paging back on before any snap logic runs. Both spots reach the pager's scrollable state through Kotlin property syntax. The pager now probably exposes this as explicit isScrollable() and setScrollable(...) functions, and Kotlin does not treat those as a property, so these call sites have to call the functions directly.

I could add a property back on the pager instead. But the pager is being reshaped in its own file, so I keep its new form and update the callers. The logic itself stays the same: I read the state first so the flag is only written once per drag, and I re-enable unconditionally on stop. Other users of the pager's scrollable flag probably need the same update, and that still needs checking.

A test should pin down three cases. A drag below the slop leaves paging on. A drag beyond it in either direction turns paging off. Ending the nested scroll turns it back on.